Applying TOC rules through ParseContext2.applyRules goes through the wrong path. The call casts the store to a repository type and uses an unrelated helper, and the rule applier it hands over is typed for a different holder. Rules should be written in one blocking database transaction against the Room database, dispatched through the parse context's own factory, map and writer.

Right now applyRules casts store to SourceRepository and passes a TocRuleApplier, built with this and kind 0, to DoubleBits.reloadContent with false and true. The applier is declared to take a ScopedViewModels holder, and it dispatches to BookmarkWriter and BookmarkDao through factory, map and extras. None of that fits ParseContext2. The operation is really a Room write on an SQLiteConnection, so the natural entry point is Room's performBlocking with the store cast to RoomDatabase. I keep the same false and true arguments, which probably mean read-only off and in-transaction on, but that is worth checking against the performBlocking signature.

TocRuleApplier also has to change so its holder is ParseContext2. Kind 0 goes to SizedBuffer.insert, kind 1 to TimeoutBlock.handleMultiple via map, and any other kind goes through writer instead of extras. I still need to confirm that ParseContext2 exposes factory, map and writer with those types. The unused DoubleBits and SourceRepository imports go away. A test should check that applyRules with several rules runs one blocking call on the RoomDatabase and reaches the factory's insert with all of them.